Maze generation occasionally fails with an index exception. A random draw from the generator can produce a negative chamber index or door value. Every draw should land in range, so builds and solver start points never crash.

The build loop picks a chamber with Math.abs(generator.nextInt()) % chambers.size(). It passes Math.abs(generator.nextInt()) to makeDoor. When nextInt returns Integer.MIN_VALUE, Math.abs leaves it negative, so the remainder is negative or zero. chambers.get then throws when it is negative, and makeDoor gets a negative number it probably doesn't expect. Modulo also biases the pick slightly. I'll use generator.nextInt(chambers.size()), which is uniform in [0, size). The loop guard keeps size above 1, so the bound is always valid. For makeDoor, nextInt(Integer.MAX_VALUE) keeps the value non-negative over nearly the same range, so makeDoor's own reduction (worth a look) still works.

The solver's random start coordinate has the same flaw and needs the same fix. nextInt(bound) throws on a non-positive bound, as the old % did on zero, so dimension sizes must stay positive. Seeded runs will yield different mazes now. A test should feed a generator that returns Integer.MIN_VALUE and check the build completes, if the generator can be injected.